When a user agrees to the consent prompt before signing in for the first time, there is no account yet to attach the push token to. After the first login, the device's FCM token never reaches the server for that account, so push notifications never arrive. The token should be registered once the sign-in completes.

The test sets up the failing order. KalayApplication.onUserAgreed() runs first, with nobody logged in, and only afterwards does the user get through the login web form. Whatever hook sends the Firebase token at consent time probably has no account at that point, so it sends nothing or sends the token nowhere useful. Nothing seems to retry after login. I think the fix belongs where the login result is handled, so that a successful sign-in uploads the current token for the signed-in account. That is better than holding a pending upload at consent time, because login is when the account first exists.

The test should pin the exact result. After navigating to the login redirect, server.push.tokens("amy@example.com") should equal a list holding just FirebaseMessaging.getInstance().token.result. That catches duplicates as well as a missing upload. It should use idleUntil, since the upload is async. I still need to check that a later token refresh, or a second sign-in, does not register the token twice.